The 8 MiB cap on reading a backup file when opening it is hard-coded in the open-backup flow. The title, notes and category length limits are also hard-coded in the task repository's save checks. These duplicate the limits the backup importer enforces. When one copy is edited, the copies can drift apart, so a file or task accepted in one place might be rejected in another. The limits should come from one source.

Today MainActivityTasksRootOpenBackupClosure reads the picked URI in chunks and requires that the accumulated size stays within a local `cap` of 8 * 1024 * 1024. The Backup object already has MAX_BACKUP_BYTES with the same value, but it is private. TaskRepository.save has the same problem with the literals 160, 6000 and 40, which match Backup's MAX_TITLE_LENGTH, MAX_NOTES_LENGTH and MAX_CATEGORY_LENGTH. The values agree now only by coincidence of copying.

I'll widen those four constants in Backup from private to internal. That lets the reader and the repository reference them without exposing them beyond the module. I'll replace the local cap and the literals with those references. The comparisons stay `<=`, so the bounds are unchanged. One thing remains tied to the numbers: the Arabic error message in save still spells out 160, so it would go stale if MAX_TITLE_LENGTH changes. Tests should pin that a stream of exactly MAX_BACKUP_BYTES is accepted and one byte more fails the require. They should also pin that a title of MAX_TITLE_LENGTH saves and one longer is rejected.